Our settings screens don't use the standard AndroidX preference fragment. They go through in-house base classes instead, and those wrappers don't even agree with each other. One uses onCreatePrefs and findPref. Another uses createPreferences and findPreferenceByKey.

Anyone working on the cloud sync, PDF, OCR or protection settings has to learn these private names rather than the documented AndroidX API. I want these fragments to build on AndroidX's PreferenceFragmentCompat and its usual method names. Every screen should look and behave exactly as it does today.

CloudSyncSettingsFragment currently extends PreferenceFragmentBase. It overrides an empty onCreatePrefs(String) and does all its real setup in onCreate. That setup inflates R.xml.cloud_preferences through addPreferencesFromXml. Then it wires each preference using findPref: the user layout, the auto-sync switch, account selection and deletion, progress, sync now, auto-add, auto upload, upload history, status and notifications. Last, it styles the screen by casting preferenceManager.preferenceScreen to PreferenceScreen. In onViewCreated it reads a recyclerView field into listView, and it skips the post if that is null. The refresh code also calls findPref, for the delete-account entry, the two dependent keys and the auto-upload entry. The sibling fragments in the PDF, OCR and protection screens sit on a second wrapper, BasePreferenceFragment, which uses different names for the same jobs.

The need is simple. The wrappers add a private vocabulary on top of androidx.preference, and it isn't even a consistent one. The fragment also reaches into wrapper internals, preferenceManager.preferenceScreen and recyclerView, instead of going through public accessors. PreferenceFragmentCompat already offers what this fragment uses. onCreatePreferences(Bundle, String) is the creation hook, and addPreferencesFromResource inflates the XML. findPreference looks up by key, getPreferenceScreen returns an already-typed screen, and getListView returns the RecyclerView.

I'll keep this fragment's structure as it is: onCreatePreferences stays empty and the inflation stays in onCreate after super.onCreate. I could move everything into onCreatePreferences, which is what the OCR and protection fragments do. But the code here is deliberately ordered. The sign-in intent extra is removed before sign-in starts, the binder is attached after the progress preference is found, updateLastSyncSummary runs before the click listener, and styling runs last. Moving all of that is a behavioural change I don't need. AndroidX probably calls onCreatePreferences during super.onCreate, so the preference manager should exist by the time addPreferencesFromResource runs. That call should append to the current screen, or create one if none exists, much like the wrapper appears to. I still need to check that the rendered screen is the same.

On edge cases: AndroidX's findPreference is generic, so the existing casts to CloudUserLayout, SwitchPreference, CloudSyncProgress and CloudSyncActionPreference still compile. They will fail loudly if the XML changes. The null checks in the refresh path stay as they are. getListView() may still be null depending on lifecycle timing, so the existing null check and early return in onViewCreated stay too. The cast around the preference screen goes away because getPreferenceScreen() already returns PreferenceScreen. The new onCreatePreferences signature takes a Bundle, which onCreate already uses, so the import is probably present. That still needs a look.

Beyond this file, PdfSettingFragment, OcrSettingFragment and ProtectionSettingsFragment need the same treatment. Each swaps to PreferenceFragmentCompat, renames createPreferences to onCreatePreferences, and uses addPreferencesFromResource and findPreference. Once no subclass is left, PreferenceFragmentBase and BasePreferenceFragment are candidates for removal. I need to search for other users and for any behaviour in them I might lose, such as theming or list padding. It may also be worth checking whether the protection fragment's listView field should come from getListView() as well.

A test should pin down a few things. After onCreate, every key used here resolves to the expected preference type, and the auto-sync switch is non-persistent. The sign-in extra is removed when present, and the styler receives the actual PreferenceScreen. After the account state refreshes, the delete-account entry is enabled exactly when the stored account list is non-empty. Both dependent keys follow autoSyncEnabled. The auto-upload entry is visible only when a default account exists. A view-level test should confirm that the list view is found and the post runs.